The composable lambdas in TokenSettingsContent call the composer through short, cryptic method names: x(), L(), Q(int), p(false), G() and a0(value). Someone reading the connect button, the token text field and the two toggle labels cannot tell which call is a skip check, which opens a group and which reads remembered state. The comments repeat the same letters, so they explain nothing. The other composable files are moving to the composer's descriptive names, and this file should match them. Behaviour, group keys and arguments must stay exactly as they are. The only goal is code that reads clearly.

TokenSettingsContent is a Function3 that switches on an index and has four cases. Each case casts its second argument to J.p_2, reads the changed flags as an int and checks them. If `(flags & 17) == 16` and `x()` returns true, it calls `L()` and emits nothing. Otherwise it renders its content.

- Case 0 chooses between a progress indicator with "正在验证…" and a plain "连接" label, depending on a Boolean state. Each branch is wrapped in `Q(key)` … `p(false)` with its own key: 1464271965 and 1464471667.
- Case 1 builds the text field. It wraps a remember block in `Q(307118435)` … `p(false)`. Inside, it reads `G()`, compares the result to the `J.l_2.a` empty marker, creates a `ValueSetter` if the slot is empty, and stores it with `a0`.
- Cases 2 and 3 are TextButton labels that follow the same skip pattern.

The problem is readability. None of these single-letter calls says what it does, and the comments quote the letters instead of explaining them. The other composable files are moving to descriptive names, so this one should follow:

- x() becomes getSkipping().
- L() becomes skipToGroupEnd().
- Q(int) becomes startReplaceGroup(int).
- p(false) becomes endReplaceGroup().
- G() becomes rememberedValue().
- a0 becomes updateRememberedValue.

These calls seem to map one to one, because the other files use the same pairings, for example `Q`/`p(false)` around remember blocks and `x`/`L` around skip checks. I will still check that J.p_2 actually exposes these names before relying on them.

I am renaming calls only, not restructuring the code. I could also tidy the decoding of the flags or merge the two nearly identical TextButton cases, but that would mix a behavioural refactor into a naming change and make both harder to review. Keys, masks, argument lists and the order of calls all stay exactly as they are.

There are a few points to watch:

- `p(false)` takes a Boolean, and `endReplaceGroup()` takes none. I have to confirm that every `p(false)` in this file closes a replace group and not some other kind of group. In the visible cases each one pairs directly with a preceding `Q`.
- The empty-marker comparison against `J.l_2.a` must stay untouched. Otherwise the remembered setter would be recreated on every recomposition, and the text field would get a new onValueChange each pass.
- The `(i & 17) == 16` condition and its counterparts in the other cases must be copied exactly.
- Cases 2 and 3 do not change their bodies, only the skip guard.
- The comments have to be rewritten to use the new names so they still describe the code accurately.

Other files need the same treatment, and that work is underway in DropdownMenuContent, VersionPreviewContent and DialogsKt. In those files, `f` becomes `changed`, `h` becomes `changedInstance`, `S` becomes `startRestartGroup`, and the node calls get descriptive names too. Those renames do not show up here, because this file uses only the skip, replace-group and remember calls.

A test should pin down that behaviour is unchanged:

- When `getSkipping()` is true and the flags match, nothing is emitted.
- Toggling the Boolean state in case 0 switches between the two groups with their distinct keys, and the label text switches between "正在验证…" and "连接".
- In case 1, the onValueChange instance stays identical across recompositions and updates the text state.
- The TextButton labels flip with the state: "收起" against "看看两边" in case 3, and the collapse/advanced labels in case 2.

A compile-level check that J.p_2 exposes each renamed method is the minimum. A UI test comparing rendered output before and after the rename would be stronger.